Checking the anchor's authentication status gives callers no way to learn that the check failed. Transport errors and empty responses are dropped, so the screen waiting on the result cannot stop loading or show an error. Callers should get an explicit failure signal.

Right now `checkAuthStatus` in `AnchorCenterPresenter` takes a `DataCallback<AuthenticationStatusBean>`. Its own doc comment says any non-null body reaches the callback whatever its api_code. Transport errors and empty bodies never reach it. So callers see data or nothing at all. The cause is the callback type itself: it probably has only a data path, with nowhere to report a failure. My plan is to change the parameter to the project's `ResultCallback`, which I expect has a failure path beside the success one. I would rather do that than add a second listener or a nullable error argument.

Every caller of `checkAuthStatus` has to move to the new type and handle the failure branch. I still need to find them. The OkGo response handling should send network errors and null bodies to the failure method. I also need to decide whether a non-success api_code counts as a failure, and then update the doc comment to match. Tests should check three things: a network error and an empty body each reach the failure path exactly once, and a valid body still reaches success.